Two test classes each carry their own private copy of the same routine: step a menu's cursor down with KEY8 until it reaches an entry, then press KEY5. InPlayMenuTest calls it select and MainMenuTest calls it open, and they differ only in which cursor field they read. The duplication should go, with one shared helper that works for any cursor field, so future menu tests do not copy it again.

In InPlayMenuTest, select(entry) loops while game("menuCursor") differs from the entry, pressing KEY8 each time, and then presses KEY5. MainMenuTest's open(entry) is the same loop on game("cursor"). The cursor field name is the only difference, so it is the natural parameter. The test classes already lean on static helpers in Phone (press, game, state, waitForState), so I'll add choose(cursor, entry) there next to them and delete both private copies. A base test class would also work, but it adds inheritance that these tests don't use today. The tests probably reach Phone's helpers through a static import, and that needs checking so choose resolves without further edits.

Behaviour should not change. Each call keeps its entry (1, 3, 4, 2, 0 in the in-play test, and 1, 2, 3, 4, 5, 0 in the main menu test), now with the field name passed in. One edge case carries over as is: if KEY8 never brings the cursor to the target, for example an entry out of range, the loop spins forever. That is how both copies behave now, and fixing it is outside this refactor. The existing assertions are the test: both classes should pass as they do now.